When a user accepts an invitation and either the couple update or the account update request fails, the app says nothing and the user is left guessing. Such a failure should show the usual update-failed notice, and the invitation screen should stay open.

Accepting runs two posts in background threads. The first posts the couple update and passes the response to mHandler_accept in a Bundle under "response". The second, upDateAccountwithToken, posts the account change and calls to_main() without reading the reply. Both catch blocks are empty. If the couple post throws, no message reaches the handler, so the user sees nothing. If the account post throws, to_main() is skipped and the user again sees nothing.

The simplest fix that fits the existing flow is to send mHandler_accept a synthetic response, {"isSuccess":false}, from each catch. That way its existing failure branch shows the notice and no second error path is needed. In the first catch I can reuse myBundle. In the account thread I make a new Bundle. A test should fail each endpoint in turn and check three things: the show_updatefail toast appears, no activity is started, and the couple's active flag and the account's couple serial stay unchanged.